The synchronization mapping code still pulls its protobuf value conversion helpers (bool, double, int64, string wrappers and timestamps) from the old `protoutil` package. Those helpers now belong under `app.res2`, and this file needs to build against their new home.

This mapper builds sync records from `SynchronizationEntity`, `WarehouseItem` and catalog data. It converts fields with the extension helpers `toBoolValue`, `toDoubleValue`, `toInt64Value`, `toStringValue` and `toTimestamp`, all imported from `protoutil`. That package is probably being retired or folded into `app.res2`. If so, these imports break compilation even though the call sites do not change.

The simplest fix is to point the five imports at `app.res2` and leave every call untouched. I would not add a local re-export or keep a shim in `protoutil`, because that leaves two places that define the same conversions. Before changing anything, I need to confirm that `app.res2` exposes these functions with the same receiver types, names and nullability. Otherwise the behaviour of the mapping could shift quietly. Other files that import from `protoutil` probably need the same edit. The existing mapping tests should still pass and pin the output down, especially for timestamps and for absent optional wrappers.